The GAID lookup code in this LuaLoader uses names that hide their meaning. The background task's parameter is called `aurl` even though no URL is passed. The value read from the Amazon Fire `limit_ad_tracking` setting is stored in a variable named `var`, in two places. Readers have to guess what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In `GetGAIDTask.doInBackground` the varargs parameter is named `aurl`. Nothing in the task suggests it is a URL, so I rename it to the neutral `params`. Further down, in both the background path and the second Amazon Fire branch around line 433, the code calls `Settings.Secure.getInt(resolver, "limit_ad_tracking")` into an `int var`. It then reads `advertising_id` only when that value is 0. Naming the local `limit_ad_tracking` after the setting key makes the check `limit_ad_tracking == 0` readable on sight. I could factor the duplicated Fire lookup into one helper, but that changes structure, and this pass is meant to be renames only.

This matches the wider naming cleanup in sibling files, such as the `rewardName`/`rewardAmount` parameters and comments that now say REFNIL instead of -1. Nothing else depends on these local names, so no callers change. The throwing behaviour of `getInt` when the setting is missing stays as it is. No new test is needed beyond confirming the build still compiles and that a Fire device with tracking not limited still logs its advertising ID.